When a user's login is established, the user manager sets up analytics attribution by reinitializing UT analytics through the old Mobclick helper. It should instead just update the signed-in account on the already-running analytics tracker. That way user attribution keeps working once the Mobclick-based helper is retired.

Right now initLogUid in UserInfoManager sets the uid on LogUtils and then calls MobclickAgentUtil.initUTAnalytics(uid, uid). This is the only place in this class that touches the Mobclick helper, judging by the import. The call name suggests it re-runs UT analytics initialization on every login, when all it needs to do here is attach the account. Analytics work is being moved behind AnalyticsTracker, so I'm switching this call to AnalyticsTracker.updateUserAccount(uid, uid). It keeps the same two arguments, the uid passed as both account values. I'm not adding any other wiring in this class.

I need to confirm that updateUserAccount exists on AnalyticsTracker with that signature. I also want to check whether it expects analytics to be initialized already, probably at app startup, since a login could run before that happens. The logout path doesn't change here. Whether the account should be cleared on logout still needs a look. A test should verify that initLogUid forwards the uid to both LogUtils and the tracker.